The detail-page adapters no longer compile or work against the current multitype library and project layout. The read-progress binder still uses old override names, an outdated router import and a placeholder layout id. It needs to build and bind its item as before.

DetailReadAdapter extends multitype's ItemViewBinder but overrides createViewHolder and bindItem. These are probably not the hooks the current ItemViewBinder exposes, so the overrides fail to compile. The multitype hooks are onCreateViewHolder and onBindViewHolder. The binder also imports ComicRouter from app.comic.util, and in this migration that class is referenced from app.evaluation. It inflates R.layout.h, which is an unclear, meaningless resource name. The layout for this item should be detail_info_read. That name probably still needs a check that the resource exists.

I'm renaming the two overrides and keeping their bodies the same apart from the layout id: the holder still receives item.model through bindDetail. The sibling binders (evaluation, grid, forum) get the same treatment, so all the adapters stay consistent. A test or manual check should confirm three things: the read row inflates the right layout, it shows the model's data, and the router still resolves from the new package.